The Today list shows stale data on recycled cards. If a reminder has no title, status, date, time or note, its card keeps whatever text the previously bound reminder put there. The user can see a title or time that belongs to a different task. A reminder whose stored date does not parse also breaks the list instead of showing anything. Each card should show only its own reminder: missing fields appear blank, and an unreadable date appears as it is stored. The same problems affect the Week and Month lists, so they should behave the same way.

In onBindViewHolder, every text field is written only inside a branch where CheckValue.isNullValue returns true for that field. The name reads like the opposite of that use, which is unclear, but the existing comment and the branches agree that true means "has a value". No field has an else branch. RecyclerView reuses holders, so a card bound to a reminder without a note or time keeps the previous reminder's mHeading, mStatus, mDate, mTime, mAM_PM or mNote text. The date branch parses the stored string inside a try, and the catch only prints the stack trace. After a failed parse, date is probably still null, and format2.format(date) then fails.

The simplest fix that keeps the current structure is to give each guarded branch an else that sets the views to an empty string. For the date-time branch, that means clearing both mTime and mAM_PM. I could reset every view at the top of the bind and then overwrite it, but adding matching else branches leaves the existing checks untouched and keeps each field's logic in one place. For the date, I fall back to the raw getReminder_Date() string when parsing fails. Showing the value as stored is more useful than showing a blank date, and it avoids formatting a null.

The same patterns exist in WeekBodyAdapter and MonthRecycleAdapter. Both format a possibly null parsed date and leave mDateTime unset when the data is missing, so they get the same fallback and the same clearing. The Week rows also keep their checked state and the delete button from the previous bind, and a second tap on delete reads NO_POSITION, because the removed row no longer has a position. I handle those there so the three lists stay consistent.

A test should bind one holder first to a fully populated reminder and then to one with every field missing, and check that each of the six text views ends up empty. A second case should bind a reminder whose date string does not match the input format, and check that the bind completes and mDate shows that exact string. A third case confirms that a valid date still renders as "yyyy MMM dd".